Connectors share one static statistics map, and services may be called from several threads at once. Concurrent timing writes can currently lose entries or corrupt the map. Statistics need to stay complete and consistent under concurrent use, with the fixed entries still listed first.

In this version of SEFAZConector, stats is a plain static LinkedHashMap. The static block fills it, and calls then add their timings to it. It is not synchronized, so threads putting into it at the same moment can drop entries or break its internal links. The simplest fix that keeps insertion order is to wrap the LinkedHashMap in Collections.synchronizedMap. ConcurrentHashMap would lose the order that keeps JAVA_VERSAO and API_VERSAO first, and it rejects null values. I don't know whether any stat can be null. The other SEFAZConector, built on a TreeMap, needs the same wrapping so its sorted order is kept. I will update the Javadoc in both to say why the map is synchronized.

The wrapper only makes single operations atomic. Any caller that iterates the map returned by getStats, probably the shared map itself, still needs to synchronize on it, and those callers need a look. The test should take the map from getStats and have 8 threads each put 5000 distinct keys. It then checks that exactly 40000 of them are present and removes them again, so the shared state stays clean for other tests.